The logging singleton in com.ralbero.app.log is named Log2, which is unclear and looks like a leftover duplicate. It should be named plainly as the project's logger. Every caller, including PvpMatchController and the packet handlers and loaders, should then refer to it by that name so the code reads consistently.

The logger in com.ralbero.app.log is a final class, Log2, with a private constructor, a static instance and getInstance(). PvpMatchController.setAutoMove fetches it through Log2.getInstance() and calls checkCategory(2001) before checking the scene type. Across the battle control, HUD, invite, journey, rendezvous and enhance code, catch blocks call Log2.getInstance() and then logException(e). Some call it statically and some on the instance. The name Log2 says nothing useful, so I want the class to be simply Log. I will rename the class, the type and initializer of its private static field, its constructor and the return type of getInstance(). Behaviour stays the same.

Beyond the class file, every import of com.ralbero.app.log.Log2 and every reference to Log2 has to switch to Log, or the build breaks. That includes files I have not opened yet, so I will search the whole project for the old name. I am not folding the separate getInstance() call and static logException call into one style. That is a separate cleanup, and leaving it out keeps this purely a rename. I should also check that no other class named Log is already imported into these files, because that would collide. The compiler is the main test here. A quick check should still confirm that Log.getInstance() returns the same singleton and that logException behaves as before.